The private-message views compare a message's local status against bare numbers (1, 3, 7) to choose the sending indicator, the failed icon and the resend behaviour. Nobody can tell what those numbers mean without reading comments. Readers should see named meanings, and on-screen behaviour must not change.

Today the session row view checks getLocalMsgStatus() against 3 for the failed image and 1 for the sending image. Anything else hides ivMessageStatus. The message holders (text, voice, sticker, room invite, unknown) treat 1 as sending and 3 or 7 as a retryable failure. Inside the click listener they read the status again before calling resend. Each place repeats the literals, and the comments are the only thing that explains them. So a typo or a new status value is easy to get wrong in one holder and not in the others.

I am replacing the literals with named constants on PrivateMessageBean: MSG_STATUS_SENDDING for 1, MSG_STATUS_SEND_FAILED for 3 and MSG_STATUS_BLOCKED for 7. That keeps the meaning in one place, on the type that owns the status. I keep the existing spelling of SENDDING, whose origin is unclear. The values must stay exactly the same.

The session view still treats only the failed value as the failed icon, not the blocked one. I keep that difference and do not merge the two checks. Every holder has to change the same way, including the check inside each click listener.

A test should pin these cases:
- status 1 shows sending;
- 3 and 7 show the failed view and trigger resend on click;
- any other value hides both views.